Several tests of the ad request manager pass whether or not the behaviour they are named for works. The image-preloading test never checks that a load started on the main thread waits for the SDK's background handler. The bidding test only checks that some model comes back, not that it is a bid model. The dislike test only checks that a report is sent, not that it carries the words. The tests should fail if any of these behaviours regress.

Right now `loadsAdsAndPreloadsTheirImages` goes through the `load` helper and only looks at the finished model. The intended behaviour is that a load called on the main thread hands its work to the SDK's background handler, `l.b()`. To pin that down, I block that handler with a runnable waiting on a `CountDownLatch`. Then I call `manager.a` directly with the slot, a fresh `p`, `1` and a `Result`, and assert two things: `result.done` does not count down within 500 ms, and `server.requests` is still empty. After that I release the latch and await the result, and the existing assertions on the two ads still apply. I don't use the helper here because it would block until completion and hide the ordering. Swallowing the interrupt in the blocking runnable is fine for a test.

In `biddingRequestGivesABidModel`, `assertNotNull` is too weak. A bid model holds bids, so I assert that `result.model.b()` is empty. That also fails on a null model, so nothing is lost. In `reportsDislikeWords`, waiting for a request with the right prefix doesn't show the words were sent. I take the body after "POST / ", read its "message" field, pass it through `a_2.b`, and check that the result contains `["w1"]`. The test class probably needs imports for `assertFalse`, `CountDownLatch` and `TimeUnit`; I still need to check those.